The window key handlers, including the QR-code window's 按下某键 handler, check bare numbers 4 and 3 for Back and Home. The parameter and local names also differ from window to window. Readers have to know Android key codes to follow the code. The handlers should read clearly and consistently, with no change in behaviour.

Right now 窗口二维码$按下某键 reads the block flag into a local with the odd name $_屏蔽. If 键码 is 4, it switches to 主窗口; if 键码 is 3, it calls 返回桌面. At the end it writes the flag back unchanged. The numbers 4 and 3 are Android's Back and Home codes, but nothing in this handler says so. Other windows handle this the same way under different names: 按键码, 按键代码, keyCode, parameter. I'll use the platform constants KeyEvent.KEYCODE_BACK and KEYCODE_HOME, which have those same values, and import android.view.KeyEvent. I prefer that to adding a comment or a private constant in each window.

I'll also rename the local to 屏蔽值 to match the other handlers, and the parameters to 键码/屏蔽参数 in the windows that diverge. Behaviour must stay identical: the same branches, the flag passed through untouched, and the nested else-if structure left as it is. A test should send codes 4 and 3 and some other code, and check that the window switches, the app returns to the desktop, or nothing happens, with the flag unchanged each time.